The two WeChat entry screens, the share-answer one and the payment-answer one, each carry their own identical copy of the code that starts them. That covers building the WeChat API with the app id, passing it the launching Intent, ignoring requests and closing. Any fix to that code, such as the app id, has to be made twice and can drift. The startup should exist once, and each screen should keep only its own handling of WeChat's answer.

Right now WXEntryActivity and WXPayEntryActivity both extend Activity and implement IWXAPIEventHandler. Each has the same onCreate: it calls WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID").handleIntent(getIntent(), this) and then finish(). Each also has the same empty onReq. The only real difference is onResp. The share screen notifies the handler named by AppConfig.serverUrl with message 1 and clears the marker. The pay screen posts the answer on EventBus. The app id placeholder is duplicated, so a change to it could easily land in one screen and not the other.

I'll pull the shared part into an abstract base Activity in the same wxapi package. It will implement IWXAPIEventHandler, own onCreate and the empty onReq, and leave onResp abstract through the interface. Both screens then extend it. I prefer an inheritance base over a static helper because WeChat launches these classes by name, so they must stay Activities in that package, and the callback wiring belongs with the lifecycle. Class names and manifest entries stay the same. A check should confirm that both screens still close right after handling, and that share and pay answers still reach their own onResp.